The handler that runs once apps have loaded no longer compiles. The helpers and views it relies on have been moved or renamed across the project: the animation and layout utilities, the activity callback, the dock, grid page, indicator, drag controller, search panel, cache lookups and saved-item fields. It also still calls JSON and broadcast helpers whose names are unclear. This handler builds the home pages, dock, library and widget drawer from saved preferences, so the launcher cannot start until it is fixed. It should build against the current API and behave exactly as it does now.

This handler does most of the home screen's start-up work. It works out the row count from the screen size, clamping anything above 6 or at most 0 back to 6. It places default apps on the first page and the dock, and it restores the dock and each page from JSON kept in the "Prefe" preferences. It then restores each page's occupancy matrix, fills the library categories, and lays out the drop targets and side edge views for dragging. Finally it may send the notification-badge broadcast and rebuild the widget drawer. Each of those steps reaches into another class, and most of those classes have changed their public names, so the handler fails at each call site that uses an old name.

The fix is to point each call at its new name, one for one, without touching any arithmetic or control flow. AnimUtils now lives in app.util, and its helpers are named subtractScaled, paramsWithRule and newIntent. HomeActivityCallback is imported directly from com.test.app and no longer as a nested type of HomeActivity. The same holds for the rest. The swipe listener field is swipeListenerImpl, and the dock adds items through addItem. LauncherCache resolves entries through takeAppInfo and buildFolderInfo. The grid page creates cells through createUnplacedCell, the saved item positions are posX and posY, and the indicator is set up with setupDots. The drag controller's collections and views are dragViews, anchor, targetView and cancelView. The search view is set up with buildViews. Library categories compare on category rather than id, and the pending library takes a dock app through prependApp. The notification-access check is isNotificationListenerEnabled.

I also want to replace the JSON parsing and the broadcast, which currently go through helpers with unclear names. I could wrap them in new local helpers, but the code plainly means Gson's fromJson with a TypeToken's type and LocalBroadcastManager's sendBroadcast. The new service code already uses those libraries directly, so calling them inline is the most readable choice and adds nothing new. Each list-type holder then supplies its type through getType().

One line does not map over: the handler sets adapter.listener from libraryView.listener right after building the AppAdapter. That field is probably no longer public, and the adapter likely gets its listener from the libraryView it receives in its constructor. I still need to confirm this in AppAdapter, because if the listener is not wired up there, taps in the library list would silently stop working.

The edge cases all stay as they are. An empty preference string still yields null for dock items, page items, widget items and the matrix, and a missing page key still adds an empty page. Entries whose app or folder cannot be resolved are still skipped with continue. Restored icons are still moved without animation. The badge broadcast is still sent only when listener access is granted and badges are enabled. The row formula keeps its 44.8 and 24.4 percent constants, and the dock margin keeps its 42.1 and 37.1 constants, so subtractScaled must compute exactly what subtractPercent did. I need to check that before relying on it.

For tests, I would pin down the row clamp on a few screen sizes, for example that 1080 px wide gives 263.52 px per row. I would round-trip dock and page JSON through Gson with posX and posY and check that each icon lands at its saved cell. A page with no saved key should still appear, empty. The drop targets should be created hidden, with the first one kept as anchor. The broadcast should fire only when both conditions hold. A compile of the whole module is the first gate, since the other renamed classes are changing at the same time.